Disposing one SDK object can block on, or be blocked by, unrelated objects, because every instance synchronizes on the same lock. Also, `getProperty` silently returns whatever is in the buffer when the native property read fails. Each object should lock independently, and property read failures should surface as exceptions.

Right now `disposingLock` is declared as a `Boolean` initialised to `false`. Autoboxing turns that into the shared `Boolean.FALSE` instance, so every `Base` subclass instance, and any other code that happens to lock on `Boolean.FALSE`, contends on one monitor. I'll make it a plain per-instance `new Object()`, which is the usual private lock and can't be shared by accident. The sibling `Base` classes in the other SDK wrappers have the same declaration and get the same fix. One of them keeps its lock static by design, but it still moves to a final `Object` instead of a volatile `Boolean`.

In `getProperty`, the code calls `FIC3GetPropertyA`. On the buffer-too-small path it reallocates `szProperty` and calls again, storing the new `nErr`, but it never checks that code. Any failure, such as an unknown property or a bad handle, comes back as an empty or stale string. I'll call `generateException(null, nErr)` after the retry block. That way the checked code is the retry's result when a retry happened, and the first call's result otherwise.

In the other wrappers I also have to capture the retry's return value, since it is currently discarded. A test should request an invalid property and expect an exception. It should also read a property long enough to force the retry and check the full value comes back.